Many activities return to their callers with a bare literal 1 as the result code in setResult, sometimes with an intent. The code is scattered and unexplained, and callers have to match it by convention. The success result code should be one shared, named value so that senders and receivers stay in step.

In WholeSaleAllProductActivity, complete() calls setResult(1) and then finishes, and a comment explains that 1 means products were added. The same literal appears in many other activities. Some use it in complete() and some in an overridden finish(). Some attach an intent, for example with "productlist", "address", or "status" and "password" extras. ProductDetailActivity sets it only when mPresenter.hasEdit() is true. I want one named constant in the common GlobalConstant class and every setResult to use it, so the meaning lives in one place. I am not switching to Android's Activity.RESULT_OK, because that is -1. The callers probably compare against 1, and changing the value would silently break them.

GlobalConstant.RESULT_OK therefore has to keep the value 1 until every onActivityResult check is reviewed. The receiving side, which is probably in files I have not touched yet, still needs a look so it compares against the same constant and not the literal. A test should confirm that complete() delivers result code 1.